The helper that works out the contribution base for a salary has names that say nothing about what it does. The object is called Point2D, as if it held geometry, and its two functions are cityLimitA and cityLimitB. Nothing in those names says that one gives the social insurance base and the other the housing provident fund base. The comment in the tax result screen even refers to functions that do not exist. I want the helper and its functions named after what they compute, with every caller and comment updated and no change to any number shown.

Today the salary result screen works out every contribution from income2 and bean.limit. The personal social insurance total is the sum of five rates times 0.01 times Point2D.cityLimitA. The personal provident fund total is providentFundFactor times Point2D.cityLimitB. The unit totals and the per-item lines for pension, medical, unemployment, injury, fertility and provident fund repeat the same calls. The only thing that makes these figures agree is that each line calls the same function as its total. The comment that is meant to protect that says social insurance uses capped() and the provident fund uses cappedRate(). Those names match nothing in the code, so the one piece of guidance about keeping lines and totals consistent points the reader at the wrong thing.

The cause is naming, not logic. Both functions clamp money against per-city bounds. A value below the lower bound gives 0, a value above the upper bound gives the upper bound, and a null or unlisted city gives 0.0. They differ only in which table of bounds they use. One table is for social insurance and the other is for the housing fund, and the suffixes A and B hide that. A reader has to open the object to learn which is which, and the object's name, Point2D, suggests it has nothing to do with money at all.

I am renaming the object to ContributionBase, cityLimitA to socialInsuranceBase and cityLimitB to housingFundBase. There is another route: keep the old names and add clearer wrappers, or mark the old names deprecated. That would leave two names for the same thing and keep the confusing one alive. These are internal helpers, so a direct rename with every call site updated is cleaner. I also need to search the project for any other users of Point2D. I expect the compiler to flag any I miss.

Nothing about behaviour should change, and the edge cases are the ones worth re-checking after the rename. The two tables really do differ, so mixing them up would show up in the figures. In 上海, 5000 gives 0 as a social insurance base but 5000 as a housing fund base, while the upper bound 31014 is shared. In 长沙, 20000 gives 15162 for social insurance but 20000 for the housing fund. A null city and a city that is not listed still fall through to 0.0 in both functions. NaN passes through a listed city unchanged, because both comparisons are false.

Besides the activity's import and its calls, the helper's own comments have to follow the rename. The KDoc on housingFundBase links to [cityLimitA]. The 上海 and 长沙 notes compare against cityLimitA, and the final fall-through comment says "same as cityLimitA". All of these should name socialInsuranceBase instead. In the activity I am rewriting the stale comment so that it names socialInsuranceBase and housingFundBase as the functions the per-item lines must share with the totals.

A test should fix the outputs so that a later mix-up of the two functions fails loudly. It should check 上海 at 5000 giving 0 and 5000, 长沙 at 20000 giving 15162 and 20000, and null and unknown cities giving 0.0 from both. At the screen level, a test that the five personal social insurance items add up to the personal total would guard the invariant the comment describes.